When a user asks for an SMS code and then edits the phone number field or changes the country before the code is confirmed, the app registers or reports whatever number the inputs hold at that later moment, not the number the code was sent to. The device can end up registered under the wrong number, and failure reports can name a number that never got a code. The number used for registration and for every failure report should be the one the code actually went to, whatever the inputs hold afterward.

Right now every path that registers the device or reports a failure calls getFullPhoneNumber() at the moment it runs. That method reads the selected country prefix from countrySpinner, and probably the typed number from the phone field, when it is called. Its own comment says callbacks that run later use whatever country is selected then. So registerDeviceByFirebase, and reportRegisterDeviceFailure with codes 1 through 6, all rebuild the number from the live inputs. These calls sit in the sign-in completion handler, in the token-fetch handler, and in onVerificationFailed. All of them fire asynchronously, well after the code request.

That is the cause. The user requests a code for one number, then retypes the field, perhaps after a "wrong code" toast, and submits the code. Firebase signs in the phone the code went to, but we register the device under the edited number. The failure reports have the same skew.

The fix is to capture the number when a code is sent. I'll add a field, sentNumber, and set it at the top of both sendVerificationCode and resendCode, since both hand a number to verifyPhoneNumber. Every later consumer then reads sentNumber instead of calling getFullPhoneNumber(). I could instead disable or lock the inputs once a code is sent, but that changes the UI and still leaves the callbacks depending on widget state. Another option is to read the number back from the Firebase user after sign-in, but that does not help the failure branches, such as invalid credentials, where no user exists. Storing the sent number covers every branch the same way. getFullPhoneNumber() stays for building the number at send time, and I'll update its comment to say it is read when a code is sent.

Edge cases. A resend overwrites sentNumber with the resend's number, which is correct because that is now the live verification. Could sentNumber be null when a callback runs? Every consumer sits downstream of a verifyPhoneNumber call made by one of the two methods that set it, so it should always be set. One thing still needs a look: how sentNumber behaves across fragment recreation. The field is not saved in instance state, so if the fragment is rebuilt mid-flow and callbacks still arrive, it could be null. For now I accept that it only lives in memory. The distinct failure codes 1 through 6 stay as they are. Only the number argument changes.

Nothing else in this file has to change beyond those call sites and the comment. I should check that no other path calls verifyPhoneNumber without going through the two setters, because such a path would leave a stale sentNumber behind.

The registration test should pin this down. After the wrong-code toast, it types a different number, "9005550099", into phone_number, then enters the correct code and submits. It should still reach "Мои поездки" with hasPhoneNumber() true and no LOST toast. The key assertion is that the session's profileName becomes "+79005550011", the number the code was sent to, and not the edited one.